When building the on/off history interpreter for an end item hits an unexpected failure, such as a database error, it only prints a stack trace and the constructor returns normally. The caller then gets a half-built object with no sign that anything failed. Such failures should reach the caller as errors.

Today the constructor of PlusABDIInterpreter catches Exception. It rethrows MXException and RemoteException unchanged. Every other exception is printed with printStackTrace and then dropped, so construction finishes and the caller goes on with an interpreter whose history may be empty or partial. The finally block frees the connection, and that has to keep working on every path.

I could widen the constructor's throws clause and let raw exceptions out, but callers probably expect only MXException or RemoteException. So in the else branch I keep the printStackTrace and then throw an MXSystemException using the "system"/"sql" message group. I pass e.getMessage() as the parameter and keep e as the cause. This needs an import for MXSystemException, and the comment must be updated. A test should make the query fail with something like an SQLException, then assert that an MXSystemException comes out with the original as its cause and that the connection is still freed. It should also check that an MXException still comes out unchanged.